The doctor visit details screen does not line up with the helper API it depends on. It calls StringUtils.hasValue and StringUtils.isSameRequest, and it builds its image request options with a method called e(), whose meaning is unclear. The rest of the code checks text with hasText and compares request codes with isEqual. The screen should use the same helpers as its sibling fragments, so that it builds against the current utilities. Its gift, sample and visit images should still load center-cropped at high priority, and replies from the approval and details services should still be routed correctly.

Today DoctorVisitDetailsFragment shows three images: gift, sample and visit. Each one is guarded by a text check and loaded through GlideImageLoader using RequestOptions built with a call to e() and then priority(Priority.HIGH). The gift and sample guards use StringUtils.hasValue. The visit guard already uses StringUtils.hasText. In the response listener, StringUtils.isSameRequest routes replies to either DoctorVisitApprovalByIdService or DoctorVisitDetailsService by request code. The sibling fragments are moving to StringUtils.isEqual for request codes: the list fragment replaces isSameRequest, and the summary fragment replaces a plain StringUtils.equals. The new helper code, such as the file and approval-list utilities, checks strings with hasText. This fragment is the one left calling the older names, so I want it on the same vocabulary.

The e() call on RequestOptions is unclear, and it is not how the code should read. These are thumbnails filling fixed image views, so centerCrop() is the transform I want here, and I will use it in all three places. I considered leaving hasValue and adding hasText beside it, but two names doing the same job is what produced this inconsistency in the first place. The visit image already uses hasText and works, so hasText is the obvious target for the other two. I am only swapping names, not changing the shape of any condition. The null-visit early return stays. The visit image keeps its progress bar, and the gift and sample loaders keep passing null for the progress view.

The edge cases are about guard semantics. hasText probably treats whitespace-only ids as empty, while hasValue may have accepted them. That would only stop a load for an id that could never have resolved to an image, so I think the stricter check is acceptable. I still need to look at how hasValue was defined before I assume that. For request routing, isEqual has to tolerate a null request code without throwing, just as isSameRequest did. Otherwise a reply with no code would crash instead of falling through both branches. I should confirm that in StringUtils. Other callers of hasValue and isSameRequest elsewhere in the project also need a look, so that nothing still references the old names if they go away.

A test should pin down four things. A visit whose gift or sample id is null or empty triggers no load. A visit with a valid id loads the URL that StringUtils.getImageUrl produces for that id, with centerCrop and high priority. A response carrying the approval service's request code takes the approval branch, and one carrying the details service's code takes the details branch. A response with an unknown or null code does nothing.